The "complete review" item at the end of the review list does nothing right now. Its binding has a holder variable, but none of the holder's state reaches the views. The button in that item does not call the holder when it is tapped. It is not disabled, and the progress indicator is not shown, while submission is in progress. Users can't finish a review, and nothing tells them a submission is underway. The button should trigger the holder's click action. While the holder reports it is in progress, the button should be disabled and the progress bar visible. The rest of the time the button should be enabled and the progress bar gone.

The binding implementation for the complete-review item holds only the root. Its constructor maps a single binding slot, and executeBindings reads mHolder and then stops. Nothing on the screen reacts to the holder, so the item is inert. The sibling bindings for answers and questions have the same gap, so this is probably one pass that wires all the list items to their holders, not one isolated bug.

The layout has three bound views: the FrameLayout root, a MaterialButton and a ProgressBar. That means mapBindings has to produce three slots. The constructor keeps mboundView0, mboundView1 and mboundView2 and clears each tag. The imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and R go unused in this class, so I can drop them.

For the click I want the generated-callback style, which the answer item also uses. The class implements the OnClickListener.Listener interface from ru.velbetor.hotel.review.generated.callback. It builds one OnClickListener with source id 1 in the constructor and forwards to _internalCallbackOnClick. That method reads mHolder when the tap happens and calls holder.click() only if the holder is non-null. The other option is a fresh anonymous listener inside executeBindings that captures the holder. I'd rather not do that: it allocates on every rebind and can hold on to a stale holder after the variable changes. Reading mHolder at click time is what I want. The listener is set once, under the 0x2L flag, which is the full-invalidation bit. So it is attached on the first bind and not again every time the holder changes.

The state binding reads holder.isInProgress() whenever the holder bit or the invalidate bit is dirty (0x3L). It defaults to false when the holder is null. The button gets setEnabled(!inProgress), and the progress bar switches between VISIBLE and GONE. With a null holder this gives an enabled button and a hidden spinner. A tap then does nothing instead of throwing. I use GONE, not INVISIBLE, so the FrameLayout doesn't keep space for a hidden spinner.

One caveat: the holder isn't registered as an observable here. The superclass constructor still gets 0 local field ids, so a change to inProgress shows up only when setHolder is called again or the binding is invalidated. It's probably worth checking that the view holder re-sets itself after it toggles progress. A test should attach a holder with inProgress false and check the button is enabled and the spinner gone. It should then flip the flag, rebind, and expect a disabled button and a visible spinner. It should also tap the button and verify holder.click() runs once, and that with no holder a tap neither crashes nor calls anything.